App start-up in CloudApp does the same work more than once. The server list is requested three times, and the initializer runs twice. Several loaders are still referenced from an old package or built through constructors. Two separate holders each keep their own copy of the application context. The Java code that reads the application, placeInfo and the country text needs plain static access to them. Start-up should do each step once, use one shared place for the application context, and let Java callers reach these values directly.

Today onCreate starts three GlobalScope jobs that each construct ServerListLoader, two right after AdInitCoroutine and one after the referrer block. It also calls Initializer.init twice, once before the install-referrer check and once after it. The application goes into AppHolder.application and the context into ContextStore.context. Several imports point at a bare node package (node.ContextStore, node.ReferrerTracker, node.ServerListLoader), while the other loaders already live in app.node. PlaceInfoLoader and ServerListLoader are used by constructing them, which hides the fact that constructing them does the work.

I will call ServerListLoader.load() once and PlaceInfoLoader.load() once. Initializer.init stays as a single call placed before the referrer check. Initializer sets AppPrefs.appContext, though AppPrefs's own getPrefs reads CloudApp.instance instead. I will drop AppHolder and point the context store at AppState.appContext in app.node. The referrer object moves to app.node.ReferrerHolder, aliased as ReferrerTracker so the referrerHandled, client and listener uses read as before. AdInitCoroutine and AdIdFetcher are now built with the app and a null second argument and passed to m4_2.B on GlobalScope. That helper's name is unclear, so I should check that it launches them just as the old launch did. The GlobalScope jobs are still not awaited, so the comment about activities seeing unset values still applies.

For Java callers such as Utils, which reads consentInfo, I will mark utils, text and placeInfo @JvmField and add a @JvmStatic getApp() that returns instance. AppPrefs and AppUtils read CloudApp.instance directly, and a lateinit companion property already exposes its field. I am adding country as a property over text rather than a second field, so the two can never drift apart. Every remaining use of AppHolder, ContextStore and the old node package still needs a look and has to move in the same change.

A test should check that one start-up makes exactly one server-list load and one Initializer.init call. It should check that AppPrefs.appContext and AppState.appContext are set after onCreate. It should also check that setting country changes text and the other way round. A Java compile check reading CloudApp.placeInfo and calling CloudApp.getApp() guards the static access.